Saving a new calendar event does not bring me back to the event list I came from, so I have to go to the list again myself. Also, when I rename an event or delete it from its details screen, the list I return to should show the change: the new title instead of the old one, and no deleted event. A new event should appear under its own day.

The main screen keeps its inner NavigationController in a plain remembered slot, created on the first composition with c.L and c.j0. When the root route leaves composition for the event details screen and then comes back, that slot is probably gone, so a fresh controller starts at the saved start-up screen rather than the list. That fits the existing test, which waits for "Add event" after Save and then presses "List". I'll make the controller saveable through Saveables.rememberSaveable, as rememberNavController does, so the inner back stack returns with the root route. The list should then reload and show edits and deletes. The dialog state in the event details and task fields keeps an extra openings counter only to key the dialog group. I'll drop it and key the group by the picking value itself, so the start and end dialogs, or the date and time dialogs, each start from their own time. This also leaves less state to carry across a restore.

The test should pin down several things. After Save, "Standup" shows in the list, and the nearest date heading above it is the start's date. Pressing the "tomorrow" row opens its details. Renaming it to "Swim" and saving brings back a list with "Swim" and without "tomorrow". Opening the Standup row and pressing Delete brings back a list with "Swim" but without "Standup". The saved row's columns are checked as before.